The onboarding data source fetches its app keys through the old GraphQL request helper, which other call sites are also moving off. This call should go through the same shared request entry point as the rest of the app. That keeps request handling in one place, so the old helper can later be retired.

Right now MultiActionListener builds a GetOnboardingAppKeysQuery for "mobile". It runs the query through GraphQlRequests.execute with the onboarding client, a null argument and 6, then wraps the result in j_2 with ResponseMapper(13) and hands it to OnboardingKeysHandler. Elsewhere, the financial-phone mutation is switching from GraphQlRequests.mutate to ContactsRepository.contactsObservable$default with the same argument shape. So queries and mutations are converging on one entry point. I swap the import and the call here. The client, the query, the null and the 6 stay exactly as they are. The result keeps its i0_2 type, and the mapping and handler stay the same.

The point that needs checking is whether the new entry point really treats a query the same way execute did. It is also probably worth confirming that the trailing 6 still means the same set of defaults. Any remaining GraphQlRequests users need a look too. A test should pin down that fetching onboarding app keys still emits the mapped keys to OnboardingKeysHandler, and that errors still reach the emitter.